Installs still on database version 4 need to upgrade to version 5 and keep their stored orders and other rows. Today no migration from 4 to 5 is applied on open. A helper also needs a private database whose records vanish when the helper goes away.

The helper currently opens the common database with only MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 registered. CommonLibRoomDatabase is declared at version 5, and its MIGRATION_4_5 already exists, but it is private in the companion, so the helper cannot reach it. A version 4 file therefore has no path to 5. Depending on how the builder handles missing migrations, which I still need to check, that either fails to open or throws the old rows away. I will make MIGRATION_4_5 public with @JvmField and add it to the list, rather than rely on any destructive fallback, because stored orders must survive the upgrade.

For the helper whose records must not outlive it, I will add a separate in-memory builder. It uses the application context, allows main-thread queries and needs no migrations. It is not the cached singleton, so each call returns a new database and the caller owns closing it.

A test should build a real version 4 file with an order row, open it through getDatabase and read the order back. The helper caches its database, so tests must reset that between runs.